The speak panel in the video-interaction feature points to its layout and its guide sound through hardcoded numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. It should refer to its layout and guide audio by name.

Right now VideoInteractSpeakPanel returns the literal 2131493583 from its layoutId getter, and showGuide passes the literal 2131689524 to playGuide. Numbers like these are only valid for one particular build of the generated R class. If resources are added, removed or renamed, the IDs shift, and the panel could inflate the wrong layout or play the wrong clip with no compile error. They also tell a reader nothing. The fix is to use R.layout.view_video_interact_speak and R.raw.sound_video_interact_speak_panel_34, which means importing com.belvatia.activity.R into the file.

I'm keeping the rest as it is, including the questionType of 12, the autoPlay handling, and the onComplete callback that hides the guide. I still need to confirm that both named resources exist and match what the old IDs pointed to. A test should check that the panel inflates the speak layout and that the guide plays the expected raw sound before hideGuide runs.